EnterCardView still treats its card definition as optional, even though the card cannot be built without one. Its span-count setup also goes through an unclear layout-manager call and a data getter. The card should require a definition and read clearly, while keeping the current span-count behaviour.

Right now EnterCardView takes a nullable CardDef and passes it to BaseAppCard. It then reads itemNumPerArrangement through getData() and applies the result with a layout-manager method named K1, whose purpose is unclear from the name. The span count is 4 when data or the field is missing, and any value below 1 also becomes 4. The constructor should demand a non-null CardDef. The span should be read from the data property and passed to setSpanCount. That makes the intent obvious without changing the fallback rules.

This only works if BaseAppCard exposes a data property and probably also takes a non-null CardDef, so I need to check its signature and every caller that builds EnterCardView with a possibly null definition. A test should pin down the mapping: missing data gives 4, 0 or a negative value gives 4, and 5 stays 5.